In the chat screen, tapping the retry icon on a failed message, or tapping a voice message to play it, sometimes acts on the wrong row. This happens after messages have been inserted or removed above it. The click handlers hold on to the position the row had when it was bound. By the time of the tap, that position can be stale. Retry, audio playback and the "playing" refresh should always apply to the message the user actually tapped, and a tap on a row that is being removed should do nothing. Also, on one of the voice message layouts, tapping anywhere on the row starts playback. Only the voice bubble should start it, as it already does on the other voice layout.

Right now the bind methods in ChatAdapter set click listeners as lambdas that capture the `position` argument passed to binding. This applies to the failed-status retry handlers on `msgStatusView` and the two voice-message handlers. Each lambda later calls `onClickSendMsgRetry(position, ...)` or `onClickAudio(position, ...)`, and the voice ones also call `notifyItemChanged(position)`. RecyclerView does not rebind every holder when items shift, so after an insertion above, the captured value can point at a different item. That is how retry or playback ends up on the wrong message, and how the wrong row gets refreshed.

The fix is to read the position at click time through `holder.getAdapterPosition()`. It reflects pending adapter changes, so it is the right value for callbacks and for `notifyItemChanged`. It can return `RecyclerView.NO_POSITION` when the item has been removed or a full data change is pending. In that case the handler should simply not act. For retry, I add the check alongside the existing `mClickMsgListener != null` test. For audio, I fold it into the early return next to `audioChatContent.isPlay()`, so `setPlay(true)` is never called for a row that no longer has a valid place. The `chatMsg` and `audioChatContent` objects captured by the lambdas stay as they are. They are the data bound to this holder, which is what the user sees. Only the index needs refreshing. Another option is to look the item up again from the list by position, but that would add a second source of truth for no gain.

One of the voice handlers is attached to `holder.view`, the whole row, while the other voice layout uses `holder.mVoiceLayout`. I move the first to `mVoiceLayout` as well, so both voice layouts respond only to taps on the bubble. This assumes that holder type has an `mVoiceLayout` field. I still need to check that, and to make sure nothing else relied on a row-wide listener there.

Edge cases I'm thinking about: a tap during a removal animation now does nothing instead of touching a neighbour. A repeated tap while audio is already playing still returns early, as before. I'm keeping `getAdapterPosition` instead of `getBindingAdapterPosition` for consistency with the RecyclerView version in use, though that may be worth revisiting. The listeners that receive these positions probably index into the message list. They should now get positions that match the list, but I should look at whether they use the position for anything beyond lookup.

For tests, I want one that binds a failed message, inserts an item at the top, taps retry, and checks that the reported position is the shifted one. A second should do the same for audio and check that `notifyItemChanged` targets the new index. A third should remove the item and tap, and verify that no callback fires and `setPlay` stays false.